Three DTOs used by the in/out notice order API proxy still live in the flat `dto.baseorder` package: `GenerateInNoticeOrderRespDto`, `InSendBackReqDto` and `OutSendBackReqDto`. Other request and response DTOs are grouped under separate request and response packages. These three should be filed by role the same way: the two send-back request DTOs with requests, the generate response DTO with responses. The proxy layer should keep compiling and behave exactly as it does today.

The proxy interface `IInOutNoticeOrderApiProxy` and its implementation import the three DTOs from `com.ralrorix.dg.base.center.inventory.dto.baseorder`. The implementation extends `AbstractApiProxyImpl` and delegates to `IInOutNoticeOrderApi`. Once the classes move, those imports break. The fix is to point both files at `dto.request.baseorder` for `InSendBackReqDto` and `OutSendBackReqDto`, and at `dto.response.baseorder` for `GenerateInNoticeOrderRespDto`. Only the package paths change, not the class names or method signatures, so behaviour stays the same. I keep the imports sorted so the new lines sit after the `dto.entity` block. The entity DTOs stay where they are.

The class moves themselves happen elsewhere, and so do the import updates in `IInOutNoticeOrderApi`, probably its controller implementation, and any service that builds these objects. I still need to search the project for leftover references to the old `dto.baseorder` package. I'm not adding deprecated copies in the old package, because duplicate classes would make callers ambiguous. If these DTOs cross a serialization boundary that carries class names, that needs a look. Plain JSON over REST should not care about the package. A test only needs to show that the proxy and API modules compile together. A simple delegation test of the proxy for the send-back calls would also confirm the wiring is unchanged.